The share-and-volume test in AppTest finds views by content description with a lot of repeated boilerplate. It builds an ArrayList, calls findViewsWithText, takes the first hit, and clears the list before the next lookup. This noise hides what the test actually checks. The lookups should read as one clear step each, while the test keeps checking the same share intent and volume behaviour.

Right now the test makes a `found` list and calls `root.findViewsWithText` with FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "Sender teilen", then clicks `found.get(0)`. For "Lautstärke" it calls `found.clear()`, runs the search again, and casts the first result to SeekBar. The list's only job is to pass data between these steps. The clear is easy to forget, and if it were missed, `get(0)` would quietly return the share button again. I will replace both lookups with a call to `described(root, text)`, which returns the view directly, and cast the result where a SeekBar is needed.

That helper probably already exists in this class or is added next to the test. I still need to check its signature and that it fails in a readable way when nothing matches, instead of throwing an index error. The assertions on the share intent and the stream volume stay as they are. Once the local list is gone, the ArrayList import may only be needed by the helper, so I need to check that too.